Tests can log customers in and register them through the replacement server, but they cannot take a ride any further. There is no way to play the driver on a booking, to read the OTP a wallet provider sends, to get a Paytm token or a wallet balance, to see a customer's stored favourites, latest job or panic alerts, or to book as the app does. The trip, booking, wallet and panic tests need all of this to set up and check server state without hand-building internals in each test.

Today the desk wraps a DriveServer with very little. It checks a login through the server's call path, registers a customer and fails if the answer's Status is not "true", and has one read near the top that locks on server. Everything goes either through the private call helper or straight into server state inside synchronized (server). The trip, history and booking tests need far more. A job has to move from booked to assigned, arriving, arrived, on trip and completed. Wallet flows need the OTP the provider "sent" and a working Paytm token. Panic flows need a count of the alerts stored for a booking.

Moving a job goes through the server's own DriverJob call, not by changing the stored job directly. That way the same rules apply as for any request. The tests rely on those rules. For example, a driver already on a job cannot be assigned a second one, and a job that is Arriving cannot be completed. One method takes the job number, the step and one extra value. For "complete" that value is sent as Fare, for any other step as Driver, and it is left out when null so that "assign" picks the first free driver. If Status is not "true" the method throws IllegalStateException with the server's Response text, so a refused step fails the test loudly. It returns Response otherwise. On top of it, a whole-trip helper runs assign, start and complete. I expect the server to allow start straight after assign, since the history tests drive the same three steps, but that is worth confirming.

Reads go straight to server state under the server lock. The HTTP side probably answers on other threads, so this keeps a test from seeing a half-made change. The favourites read takes the "Favourites" field of the account row for the mobile number. The job read returns a deepCopy so a test cannot change the stored booking by accident, and null when the job is unknown. The latest-job read returns null for a customer with no bookings and otherwise takes the first entry. That relies on bookings.of listing newest first, which the history test expects. The OTP lookup scans the wallet module's stored OTPs for an entry whose owner matches "provider:mobile" and returns null when there is none. The balance read uses the same key.

Getting a Paytm token goes through the wallet's own sign-in pages. It asks for an OTP for the phone, adds the OTP the server recorded, and validates, sending the same client authorisation the app sends. It then reads access_token from the answer. This exercises the real token path and avoids reaching into token storage.

For booking there are two helpers, both over BookingWithWallets. One takes a raw request string, as the app would send it, and throws on refusal like the driver method. The other books a fixed ride now from Cubbon Park to Lalbagh as the dashboard does. It stamps today's date as dd-MMM-yyyy and the time as H:mm in the English locale, so the server treats it as current. It reads JobNo without checking Status, because a failure there will surface when JobNo is missing.

The tests should pin down the order of states as the driver moves a job: the job status codes, the assigned driver's number, the OTP format, and the refusal messages. They should check that a second assignment of a busy driver is refused while a free driver still gets the job. They should check that the stored job keeps the booking's fields, and that wallet OTPs and balances match what the app sees.